The swipe card's image binding still reads the person's current picture through the old `getCurrent()` accessor. The view model's picture holder now exposes the current value through `get()`, so this card needs to use it. Otherwise it stops compiling and images stop loading on swipe cards.

Right now `bindImage` in `UserDetailSwipeCard` returns early when the image view, the view model, or `personPicture.getCurrent()` is null. Otherwise it hands the current picture's URL to `imageRequest.loadPath`, with the given `Priority`, into the view. The holder behind `personPicture` is being moved to a `get()` accessor. The tutorial card's `indexOf(viewModel.personPicture.get())` calls are moving the same way, so this card has to follow or it won't build. I'm only changing the accessor. The null guard and the comment about keeping the previous image when there is no current picture both stay.

Both reads switch together, the guard and the `getUrl()` call, so the null check still covers the value that gets dereferenced. I should search the project for any other `personPicture.getCurrent()` callers. A test should bind a view model whose picture is null and expect no load. It should also bind one with a URL and check that `loadPath` gets that URL at the requested priority.